Several methods in the VolatileEntityHandler interface take an AbstractEntity but name the parameter "player". This misleads implementers and callers into thinking only players are accepted. One method even carries a Javadoc note apologising that the parameter is an entity despite its name. The affected methods are the absorption-hearts getter and setter, the spawn-reason setter, the pose setter and both passenger riding-offset methods. Their parameter names should describe what they actually receive, so the signatures document themselves. Behaviour must not change.

Several methods in VolatileEntityHandler take an AbstractEntity whose parameter is named player. These are getEntityAbsorptionHearts, setEntityAbsorptionHearts, setEntitySpawnReason, setEntityPose and both getPassengerRidingOffset overloads. Most of the method names already say "Entity", and the types already allow any entity. Only the parameter name is wrong, which is why getEntityAbsorptionHearts needs a Javadoc note explaining that the parameter is an entity "despite its name". The real fix is to rename the parameter to entity everywhere it is mistyped and then drop that note, since it becomes redundant.

Parameter names in a Java interface are not part of the method signature. Renaming them does not affect overriding implementations or callers, so nothing else has to change for compilation. Implementations may still use player as the name in their own overrides. Tidying those is optional and worth a look later, but out of scope here. The methods that genuinely take an AbstractPlayer, such as setPlayerWorldBorder, sendPlayerFakeInventoryItem and playTotemEffect, keep the name player. The rename applies only where the type is AbstractEntity.

The default two-argument getPassengerRidingOffset calls the single-entity overload and casts the result to float. Its body has to follow the rename so it still compiles. Its comment about ignoring target still holds unchanged. No behaviour changes, so there is no new test to write. A normal build confirming that everything still compiles, plus existing tests passing, is enough.